The app always behaves as white-label CMS "3": the CMS id is hard-coded as the literal "3" in many places, so the redesign header, tab layout, hidden contact bar, link paths and icon handling cannot follow the build flavour. Separately, the search box can crash when the keyboard sends an editor action that comes with no key event.

Today refreshForLanguage in SearchFragment decides on the redesign with "3".equals("3"), which is always true. The same pattern appears in MainActivity, the headings and favorites grid adapters, SubheadingFragment, HeadingsFragment, DetailContentFragment, ContactsListFragment and HcParseHelper. The fix is to read the id from BuildConfig.CMS_ID everywhere the literal sits and keep each existing comparison as it is. That means importing BuildConfig in each file and making sure the build script defines CMS_ID for every flavour, which still needs checking. I prefer this to keeping per-file constants or reading the value at runtime, because it gives one source per build. Stale comments that claim the id is "always 3" need rewording.

In the editor-action listener, the IME_ACTION_SEARCH or DONE check short-circuits, but any other actionId falls through to event.getAction(). The event can be null then, so I'll guard it with event != null. A test should fire a different action with a null event and expect no crash and handled false. Another should check that builds with and without CMS_ID "3" choose the right branches.